Icon rendering calls in these composable lambdas still point at the old icon-helper names and an unclear `fm8` type. The icon helpers now live under one consistent Kotlin-file owner with a single `showIcon` entry point, so these call sites are wrong. They need to follow that naming so the code builds and reads consistently.

In `ComposeLambdaHolder2`, the archive-box branch stores the result of `ScreenComposables.buildArchiveBoxIcon()` in a variable typed `fm8`, an unclear name, and passes it to `IconComposable.Render`. The building-office branch calls `UiUtils.showIcon`. Elsewhere the same helper is reached as `UiUtils.icon`, `UiUtils.c` or `UiUtils.showIcon`, and those callers are moving to `UiUtilsKt.showIcon`. The two branches here have to follow, or they call an owner that no longer matches. I am giving the archive icon variable the `VectorIcon` type. I am leaving the building-office icon, which comes from `AppUtils.getBuildingOfficeIcon()`, typed `fm8` for now. Whether that getter's return type also needs renaming still needs a look.

Only the owner and the declared type change. The argument lists stay exactly the same, including flags 0 and 126 on the `showIcon` call and 48 and 4 on `Render`. The `composer.R` skip check and the `composer.U()` else-branch are untouched, so the rendered output should stay the same. The other files in this sweep need the same treatment. A compile of the module, plus a snapshot of both branches, should show the icons and colors unchanged.